ToastUtils posts its toasts through three different runnable classes: one from the playback package and two from ad-SDK packages, each with its own mode number. All toast helpers should share one toast runnable, so toasts act the same everywhere and the utility no longer depends on ad or playback code.

Right now `showToastAsync` posts a `media.playback.ToastRunnable` with selector 3. `showResourceMessage` posts `com.applovin.impl.adview.udaa_2` with selector 2, and `showToastMessage` posts `com.applovin.impl.sdk.u14e9_2` with selector 2. These classes are probably general-purpose runnables that pick their behaviour from that int. So each toast path hangs on an unrelated class, and it is unclear whether they all display text the same way. `ToastTask` from `app.tasks3` is already imported here, so I'll route all three helpers through it with selector 1 and drop the `ToastRunnable` import. I'm not adding another helper class.

Before switching, I need to check in `ToastTask` that selector 1 really is the branch that shows a toast with the given text and duration. If it isn't, these toasts would quietly do something else. `showResourceMessage` still resolves the string itself and passes 0 as the duration rather than its `duration` parameter. That stays as it is in this change.

Other classes that post their own runnables on `ToastUtils.mainHandler`, such as `DeferredUiTask` in `PlaylistDialogs`, are left alone.

A test on the main looper should check that each helper produces a toast with the expected text and duration. It should also cover `showToastAsync` called from a background thread.